The course list's row binding looks up the logo, unit-and-lesson and summary views by bare integer ids rather than named resource ids. Those numbers are not tied to the layout the rows actually inflate, so a bound row can fail to find its views and throw. Rows should bind reliably, so that the category course list can be shown and exercised under test.

Right now the view binding for CourseListAdapter's ViewHolder passes three hard-coded integers to Utils.findRequiredViewAsType: 2131296665 for ivLogo, 2131297903 for tvUnitAndLesson and 2131297644 for tvSummary. title and progress already go through R classes, with progress coming from com.solvilix.base.http.R. findRequiredViewAsType throws whenever an id is missing from the inflated view or the view has a different type. Literal numbers don't follow the generated resources, so any regeneration can quietly break the binding. I'm switching the three to R.id.course_cover, R.id.unit_and_lesson and R.id.summary. I'll keep the field names in the error strings and leave the two R-based lookups alone.

I still need to check that the row layout declares all three ids, with ImageView and TextView types that match. The list view binding elsewhere gets the same treatment with R.id.listview. A Robolectric test that loads a category's courses and binds a row should pin this down: it should read the title and progress text from the row without anything throwing.